Before platform init finishes, each tracking message is handed to JS after a delay on a new Timer. Those timers never stop after firing, so their threads pile up and stay alive. Each delayed send should free its timer once it has run.

Right now, when GameSpecific.platformInitCompleted() is false, the code creates an anonymous new Timer() and schedules a TimerTask that calls GameSpecific.sendCallBack("trackObj.processNativeTracking", msg) after 20000 ms. A java.util.Timer keeps its background thread alive until it is cancelled. So every message sent before init leaves one idle thread behind, and a burst of tracking events could leave many. The fix is to hold the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end after the task returns.

I will update the comment to say the timer stops once it has run. The behavior the comment describes stays as it is: nothing re-checks whether init has finished when the delay expires. Sharing one Timer or using a scheduled executor would also work. That is a bigger change, though, and the Timer's lifecycle would then need its own handling. If sendCallBack throws, the cancel after it is skipped. That is probably acceptable here, because an exception thrown in a TimerTask already terminates the timer thread.

A test should check that the callback still fires once after the delay with the same message, and that the timer thread does not linger afterward.